The DER dumper mislabels two universal tags and can crash on real input. Tag 30 (BMP String) is shown as "UNIVERSAL-30", and tag 29 is shown as "BMP String" when it should be Character String. Dumping deeply nested structures, such as a key store or a PKCS#7 certificate path, can throw when a label grows past the padding width. Dumps of real encodings should be labelled correctly and should never fail.

The `UNIVERSALS` table is meant to map universal tag numbers to names by index, but it skips Character String. That shifts the last entry down one place, so "BMP String" sits at index 29. Tag 30 then falls off the end and gets the generic "UNIVERSAL-n" label. Adding the missing name before "BMP String" makes the array run 0 through 30, and the javadoc has to say 30 and 31 to match. I keep it as a lookup table rather than a switch, since everything else in the class indexes into it this way.

Both the byte dumper and `dumpString` pad the label with `buf.append(PAD, 0, PAD.length - (buf.length() - start))`. When the label and size text run longer than the pad, which is 40 characters per the comment, that count goes negative and the append throws. Long labels in real certificates can reach this. I clamp the count at zero with `Math.max` so an over-long label is simply followed directly by "= ". Truncating the label would hide information, and widening `PAD` only moves the limit.

The tests should dump real encodings made by keytool, a PKCS#12 store and a PKCS#7 path, without an exception. They should also check that tag 30 is named BMP String, which a PKCS#12 store probably contains.